Service lookups through WCMServiceManager.getService, and control lookups such as getControl(WorkflowControl.class), make every caller cast the result to the very class it just passed in. This repeats the type at each call site, clutters chained calls with extra parentheses, and leaves type mismatches to show up only at runtime as cast failures. The lookup should hand back a value already typed by the class argument, so callers can use it directly without a cast. ContentServiceImpl and the other callers of these lookups should be cleaned up to match.

Right now ContentServiceImpl casts each service it gets from WCMServiceManager.getService: RepositoryService, PACService, LibraryService, MessagingService and ReplicationService. It also casts the WorkflowControl it gets from controllable.getControl. In each case the cast target is the class literal passed as the argument, so the cast adds nothing except noise. The ReplicationService call in the library-change notification is the worst of them, because the cast forces an extra pair of parentheses around the lookup before notifyLibraryChange can be chained on it. The cause is that the lookups hand back an untyped result. Once getService and getControl are generic in their Class argument, every one of these casts becomes redundant and can go.

I prefer making the lookups generic and deleting the casts over adding per-service convenience getters, or over leaving the casts in place as redundant code. Per-service getters already exist here in small form, getRepositoryService and getMessagingService, but copying that pattern everywhere would multiply boilerplate. A single typed lookup fixes every caller at once. Behaviour should not change, since each cast was to the requested type anyway. The null check on the WorkflowControl result still works the same way. The one thing to watch is any caller that passes one class but casts to a different type, such as a subtype. Removing that cast would either fail to compile or quietly change the declared type, so I need to check for such callers rather than assume there are none.

The same cleanup has to reach the other callers: PackageProcessor, RepositoryBranchDelete, Pluto and the remaining files. In PackageProcessor this includes a String cast on the system library capabilities lookup, which probably relies on that map being typed too, and that still needs a look. The main check is that everything compiles without new unchecked warnings. Beyond that, a test should confirm that getService returns an instance of the requested class, and that the existing read-permission and replication-notification paths behave as before.